The test helper that opens the app at the main screen assumes every run is a first launch. It fails whenever the agreement dialog does not appear, for example because it was already accepted. It should reach the main screen either way.

Today `launchMain` builds `SplashActivity`, settles, and then tries to tap "同意", retrying up to five more times with a settle between attempts. It then asserts that a tap landed before it settles again and hands off to `next(MainActivity::class.java)`. The `assertTrue(agreed)` is what makes it brittle. If the splash moves on without showing the agreement, which is probably what happens when consent was already stored, there is nothing to tap and the step fails even though the app is behaving correctly.

I want the loop to key off the real goal, which is that the splash has started its next activity. I check `app.peekNextStartedActivity()`. While that is null, I tap "同意" and settle, for up to six rounds, and I ignore whether the tap found a button. Once an activity is pending I stop tapping. If one never appears, `next(MainActivity::class.java)` and its `assertEquals` probably still catch the failure, so the assertion and its import can go. The doc comment also needs to stop saying every test is a first launch. A test should cover both a fresh launch and one with consent already given.